In the supplier-information panel, the unit-of-measure (Mengeneinheit) and price-unit (Preiseinheit) combo boxes are not filled when the panel loads a record. Their choice lists stay empty, nothing is preselected, and any value the user picks is never written back when the panel is saved. Every other combo on the panel, such as the availability status and the currency, loads its options and current value and saves its selection. These two should behave the same way. Otherwise supplier records cannot show or edit their quantity and price units, and those values may be lost on save.

The panel has two symmetric paths. On load it reads from myData. Each combo gets its choices through contents(myData.getNamedObjectIds("<plural>")) and its selection through setValue(myData.getNamedObjectId("<Capitalised>")). On save it writes back with putNamedObjectId("<lowercase>", ...). lieferbarStatus and waehrung follow this pattern. mengeneinheit and preiseinheit are probably declared on the panel, since there is a quantity parameter named after Mengeneinheit, but neither path touches them. That is the gap.

I will wire both combos in exactly the same way as their neighbours. On load I fill mengeneinheit from "mengeneinheiten" and select "Mengeneinheit". I do the same for preiseinheit with "preiseinheiten" and "Preiseinheit". On save I write them to "mengeneinheit" and "preiseinheit", cast to MsComboBox as the other combos are. I place the mengeneinheit lines beside artikelnummer and the quantity fields, and the preiseinheit lines after packungsinhaltInMengeneinheiten, so the code follows the field order. I prefer copying the existing idiom over any generic loop. The key strings do not follow field names reliably. The comment about "Zweiter_Mengeneinheitsparmeter" spells that out, so every key must be checked by hand against what the data source actually provides.

That check matters most here. I assume the plural option-list keys and the capitalised and lowercase value keys exist under these spellings, but I still need to confirm that in the code that fills and consumes myData. A misspelled key would probably leave the combo empty or store nothing without any error. Tests should load a record with known units, check that both combos list the options and preselect the right entries, then change the selections and check that the saved myData holds the new ids under "mengeneinheit" and "preiseinheit". They should also cover a record where either unit is unset.